When a Metro Mirror session on DS8000 boxes reached through the HMC is suspended, a later state check, for example after a server restart, can misread the pair. It queries the target box for a relationship that copies from the target back to the source. No such pair exists on the box, yet the relationship that comes back does not clearly say the pair is not there, and the session can take it for a failover at the target. A pair that was never found on the box should be reported as Defined, so a suspended session stays correctly suspended and can still be terminated normally.

When the ESS hardware manager cannot find a pair on the box, queryPPRCRelationships answers with an ESSContinuousRelationship built from the source and target volumes alone. That two-argument constructor calls the base Relationship constructor without a pair state. I still need to check what state the base class then gives it. Probably it is null or a default that the session's state logic cannot tell apart from a real pair. When the session checks state for a suspended Metro Mirror pair, it asks the target box about the reverse direction, target to source. The "not found" relationship that comes back then looks like something is active at the target, which probably reads as a failover.

The fix belongs where the relationship is built. A relationship made from two volumes alone means the box has no such pair, so the constructor should pass "Defined" as the pair state. This keeps every caller that builds a not-found relationship consistent. The other choice is to teach the session's state check to treat a missing or empty state as Defined. That would leave the ambiguity in the result object for every other consumer and would only patch one reader, so I prefer the constructor. I will note the meaning in a short comment on the constructor. The three-or-more-argument constructor that carries a real state from the box stays as it is.

The existing test class only has one box behind the local HMC session, 75FC101, so there is no HMC-side pair to exercise. I will start a second box, 75FC102, in the same NIMcSessionManager.localSession call. This moves the direct-session boxes further along the boxes list. The Metro Mirror and Global Mirror tests that read the MM201 image by position must be updated. According to the list they now need index 4 rather than 2. I should confirm what TestBoxes.start returns for two serials behind one session, because the new index is not simply one more than before. The tests must keep pointing at MM201, and the expected pair strings such as "1002>MM202:1002 duplex" confirm that they do.

The new test creates a session named mmhmc with one copy set from 2107.FC101 volume 1002 to 2107.FC102 volume 1002. It starts H1->H2, waits for Prepared, suspends, and waits for Suspended. It then checks that the FC101 image shows "1002>FC102:1002 suspended". Next it repeats what the state check does: it calls CSM.getEssHwMgr().queryPPRCRelationships against 2107.FC102 with h2 as source and h1 as target. It asserts that the first relationship's pair state is "Defined", and it prints the result on failure. Finally, Terminate must still succeed and bring the session back to Defined. That shows the suspended session was not knocked into a failover-like state.

The shared teardown destroys the named sessions, so mmhmc has to join that list. Otherwise it would leak into other tests that share the server. The volumes of both FC boxes must be in the catalog before the copy set is created, so the test calls volumesInCatalog for each box. The new imports are ESSVolumeIdentification for building the queried volumes and RelationshipResult for the answer.

One edge case: the volume identifications use LSS 0x10 and volume 2, which must match DS8000 volume id 1002 as the catalog reads it. If they do not, the query hits a different volume and the test proves nothing. Other code may rely on the old default state of not-found relationships, for example by comparing against null. That still needs a look before I settle this.